The activity and fragment injector factories in app.di implement a cryptically named interface, u9.a_2.a_3, through a method called a, and return u9.a_2. Readers can't tell that these are Dagger Android factories. They should plainly implement AndroidInjector.Factory with create(Object) returning AndroidInjector, with behavior unchanged.

Today NoticeDetailActivitySubcomponentBuilder holds an AppComponent and implements u9.a_2.a_3. Its override a(Object instance) casts the argument to NoticeDetailActivity, runs it through Objects.requireNonNull, and, as the comment says, returns a new injector each call without keeping the instance. The type names are unclear and tell nobody what contract this is. Its shape is a factory that takes the target and returns an injector, which probably matches Dagger's AndroidInjector.Factory. So I want it to implement that by name, with the method called create. I will keep the raw types rather than adding generics, since the sibling factories do the same and it keeps the switch minimal.

The body stays as it is. A null argument still throws NullPointerException, and a wrong type still throws ClassCastException. I am importing di.AppComponent, so the component type now comes from the di package, and that mapping still needs a look. The same rename runs across every sibling factory. Whatever calls a(...) on these, probably the injector maps in AppComponent, has to switch to create(...). A test should pin down that create returns a fresh injector per call and rejects null.